The prescription-job tests leave several doctor-facing paths unchecked. Nothing covers the drug editor's "more" menu: scaling every dose, loading a saved formula from the web page, swapping an out-of-stock herb for a substitute, switching to another pharmacy, and clearing the list. Nothing checks that a system message or a follow-up entry opens the right prescription sheet or follow-up detail page either. These flows decide what actually gets dispensed, so a silent break would reach patients. I want tests that walk each flow the way a doctor would and check what they see.

Right now the test class has helpers for opening a prescription form, adding a drug, setting a weight on a row, and pulling the latest toast. The existing tests cover filling a prescription and jumping from the common-prescription screen into OnlinePrescriptActivity. The menu behind `more_btn` in AddDrugActivity has no test at all, and neither has the way a system message or a follow-up visit starts a web page. Those are the gaps.

For the drug editor, I'll build on the flow that already exists. I log in as `doctor()`, open a prescription for patient 102, add 6 of 甘草, then open the popup. On `change_count` I tap `add_times_btn` once. The dialog should read 12克, and after confirming, row 0 should show 12. Reading a row's field means the RecyclerView has to be laid out first. `setWeight` already does a fixed-width measure and layout, so I'll pull that into a small `rowView` helper that returns any child view of a row. I could scroll instead, but that would be flakier under Robolectric.

Loading a used formula goes through CommonWebActivity. I don't want to fake a real page. Instead I'll check that the last loaded URL ends in `/selectprescription`, fetch the `app_android_interface` JavaScript bridge from the shadow WebView, and call `selectPrescription` on it by reflection with a small JSON formula containing 砂仁. I'm assuming the fake backend reports 砂仁 as out of stock with a substitute. The adapter count should then reach 3, which is probably two drugs plus a trailing input row. Row 1's status should read "缺货,替换药材", and pressing ok should be blocked with the toast "砂仁暂时缺货，请先更换药材". Tapping the status opens a DialogFragment tagged with the drug name. I wait for it, let it settle, and pick the first candidate, which should turn the row into 陈皮. Whether 陈皮 really comes first depends on the fixture data, and I need to check that.

Next I switch pharmacy through `provider_name`, choose the second entry, wait until the name reads 同济堂（代煎）, and wait for a request to `/drugs/check/name`. That request shows stock is being re-checked at the new pharmacy. Finally, `clear_drug` should leave a single row in the adapter, presumably just the input row.

For the navigation cases, I'll add them to the end of the existing main-screen test rather than writing a new one, because that test already has `main` running. Tapping `system_notice_rl` opens SystemMessageActivity. Clicking the first message should start an intent whose `url` extra ends with `/prescriptionlist?doctor_id=12&id=3`. That only holds if the fixture message carries id 3, which I still need to confirm. The follow-up list comes from `patient_visit_btn` and PatientVisitActivity, and its first item should start a URL containing `/followup_detail?visit_sheet_id=`. I'll check only the prefix there, since the sheet id comes from data.

Started activities may show up asynchronously, so I'll add a `started()` helper. It waits until `nextStarted()` returns a non-null intent and then hands it back. A one-element array lets the value escape the lambda. One edge case: `nextStarted()` consumes intents in order. An earlier part of the same test may leave something queued, such as the OnlinePrescriptActivity launch. If that intent has already been pulled off before this point, the helper picks up the right one. If the assertions grab a stale intent, I'll need to look at this again. The tests should pin down the exact displayed weight, the status and toast text, the replacement name, the provider name, the stock re-check request, the row count after clearing, and the URLs.